The payment presenter no longer lines up with the shared order-screen base class and the data types around it. The base class and its sibling presenters have moved to new names for the state factory field, the dependency-binding hook and the held presenter. The trip model, the tariff's accepted payment list and the card-error reason have also been renamed. The reactive calls still use short, unclear method names. The payment screen should build again and behave exactly as it does now: the same card-payment flags, the same stale-key retries and the same payment list.

Today PaymentPresenter extends BaseOrderActivity<PaymentRouter>. Its constructor assigns a StateFactory(20) to stateFactory, and it overrides injectDependencies to build a PaymentRouter into router. It holds its order as a Trip imported from app.trip. The other presenters that share this base class, TopUpWaypointPresenter, StatusPresenter, TopUpPresenter2 and WaypointPresenter, are all moving to eventFactory, bindOrder and presenter. Once the base class settles on those names, this class stops compiling. That mismatch is the whole reason for this work. I am not changing behaviour.

The plan is to follow the same renames here rather than keep old aliases in the base class. Aliases would leave two names for one field and one hook, and a subclass could override the stale one without any error. So the constructor writes eventFactory, the override becomes bindOrder, and the PaymentRouter goes into presenter. The ordering comment in the constructor still holds, because the new StateFactory(20) still replaces whatever the base class set up.

The order type changes from Trip to PassengerOrder. I drop the app.trip.Trip import and retype the local copies in the method that sets the card-payment flags, in the payment-result handler, in updatePaymentsList and in updatePayable. I still need to check where the trip field is declared and how PassengerOrder gets imported. It is probably already reachable, but the field's type has to match. Along the same lines, Tariff now exposes paymentTypes where it had paymentMethods. The card-error object now carries paymentDeclineReason where it had commonCreditCardError.

The reactive chains get their readable names, matching the sibling files. The filtered tripAdded stream uses map where it used v. The card lookup from repository.getCards calls toSingle where it called y. I should confirm that getCards really returns a type whose toSingle behaves like the old y. Otherwise the SingleMap chains built on it for the encrypted card would change meaning.

The edge cases I must keep exactly as they are. A null tariff still turns off both ENABLE_CARD_PAYMENT and SHOW_PAY_WITH_CARD_ACTION. Card payment still needs OrderStatusSets.isPayable on the status and CREDIT_CARD in the tariff's list. The processing indicator stays on only when the last payment's status is PROCESSING, and a missing payment turns it off. The stale-key retry keeps its post-increment test, keyStaleRetries++ < 3. That allows at most three resubmits through submitPayment(this.cvv), and the break still limits it to one resubmit per result. The fare logic keeps preferring the final price over the estimate.

Beyond this file, the other subclasses of BaseOrderActivity and anything that calls the old hook or reads the old tariff and error fields need the same renames. I also need to look at whether anything outside these presenters still refers to Trip. For tests, a compile-level check that every subclass overrides bindOrder is the first guard. Behavioural tests should pin the card-payment flags for a payable status with and without CREDIT_CARD, and with a null tariff. They should also confirm that repeated ENCRYPTION_KEY_STALE errors trigger no more than three resubmissions.